The calendar's drag-to-outline-a-day feature is hard to follow. Month and week views expose the action that outlines the day under a touch point through a method named just `x`. That clashes with the `this.x` value the same views use when drawing. The outlined day's timestamp sits in a field called `L` on month views and `F` on week views, though it means the same thing in both. Fragment code that tracks a finger and reads back the chosen day is therefore opaque. I want clear, identical names on both view types, with no change in behaviour, so this code can be maintained safely.

Today every calendar fragment repeats one pattern. While a pointer moves, it takes the current `MonthView` or `WeekView` page from the pager adapter's `pages`. It calls `x` with the point's x and a y made relative to the view, in most fragments `y - calendarView.weekBar.getHeight()`, to outline the day under the point. On cancel it calls `x(0, 0)` to reset. To get the selected day it reads `L` from a month view or `F` from a week view. The drawing subclasses (`FullMonthView`, `CustomMonthView`, `FullWeekView`, `CustomWeekView`) treat that field as a sentinel. Zero means nothing is outlined. Otherwise they draw a rounded outline only on the cell whose `calendar.getTimeInMillis()` equals it. The names carry none of this meaning. The method `x` also reads like the `this.x` used for cell extents in the same `onDraw` code.

I'll rename the method to `outlineDayAt` and give both views one field name, `outlinedDayMillis`. The logic stays as it is. Wrapping the old names in descriptive accessors would add indirection and still leave `x` next to `this.x`. A pure rename keeps the semantics exact, including `(0, 0)` as the reset and zero as "unset".

The `this.x` drawing value stays untouched. In `CalendarListFragment` the getter still returns 0 when the current page's view is missing. Every caller has to move together: this list fragment, the seven-day, three-day, week and month fragments, and the four draw subclasses. Any other subclass or caller probably needs a look too, since leftover references simply won't compile. Comments that name `L` or `F` should be reworded. A test should check three things. Outlining a point in either view makes the selected-time getter return that cell's millis, and only that cell is drawn with the outline. Resetting brings the value back to 0. With no current page view, the getter returns 0.